Two tests in LookHouseActivityTest, for scrolling to the next page and for switching city after scrolling, repeat the same setup by hand: sign in, publish four listings, open the home tab. The copies can drift apart, and they do not say why that state matters, namely a first page that is full with more rows to load. I want that shared starting state written once, with its purpose stated.

Today scrollingToTheEndLoadsTheNextPage and switchingCityAfterScrollingListsTheNewCitysFirstPage both call signIn, publish "新上房源1" to "新上房源4" in a loop, then call open. The numbers both tests depend on come from that exact setup. The first checks 15 rows on the first page, and after a drag each waits for 16. If one copy changes, say a different number of listings, its pagination assertions break for reasons that have nothing to do with what that test is about.

I'll pull the setup into a private helper, openWithSixteenListings, that returns the opened LookHouseActivity. A Javadoc line on it will record that four listings go on top of the city's existing twelve and that the first page shows 15 rows. I'm not using a @Before method because other tests in the class probably need a different starting state, such as signed out or no extra listings. The helper sits next to waitForRows and the other private helpers. The assertions in both tests stay as they are, so the tests should pass exactly as before. No production code changes.